The video loading chain in the gallery presenter is written with unclear one-letter calls that nobody can read or safely change. It should read as an ordinary reactive pipeline that behaves the same: resolve and probe the video in the background, then build the clip and report success, error or completion on the main thread.

Today `loadVideo` starts from a `VideoUriSubscriber` source. It maps the path through `PathToVideoInfoMapper` and then applies two scheduler calls whose meaning is unclear from the names. It maps again through `VideoInfoToClipMapper` and subscribes the three consumers. From the matching code nearby, `a.b.g.a_2.a()` is probably the io scheduler and `a.b.a.b.a_2.a()` the Android main thread. I will write the chain with the named RxJava calls: `Observable.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a second `map`, and the three-argument `subscribe`. I keep the existing order, so probing still runs on io and clip building runs on the main thread.

The `FileNameHasher` import has to follow that class to `cache.disk`. I still need to check that the class really lives there now. The other presenters and the image worker use the same unclear pattern, and they should move to the same calls so the code base stays consistent.

A test should pin the threads. Info mapping should run off the main thread, and clip mapping plus the consumers should run on it. It should also check that a thrown processing error reaches `VideoLoadErrorConsumer`, and that `VideoLoadCompleteAction` runs after success.